The analytics library's object-type enum `ObjectType` in `cn.torvavel.news.analytics` is being renamed to `EventObjectType`. The browser activity still uses the old name and will stop compiling. It must use the new name so back-click and share-link tracking keep reporting C01.

The browser activity imports `cn.torvavel.news.analytics.ObjectType` and passes `ObjectType.C01` to `AnalyticsTracker.create(...).objectType(...)` in two places: `onBackClick` and `shareLink`. The analytics package is moving to `EventObjectType`, so the old import will no longer resolve. The fix is to change the import and swap both references to `EventObjectType.C01`. Nothing else in the calls changes. The event detail, the builder chain and the `send()` call all stay the same, so the events should carry the same constant as before.

I could keep a deprecated alias named `ObjectType` in the library, but a clean rename across callers is simpler. Image browse, scan, preview, ad, shop browser, newspaper detail and recommend-holder code all get the same swap. One caller uses `.name()` on the constant, so the C01 member name needs to stay unchanged. A compile of the whole project is the real check that no old reference is left.